The Botania Extras module declares its blocks, block entity types, items and the tree suffusion recipe type, but nothing puts them into the game registries. The javadocs on the holder classes even say that the module registering them is not in this source. As a result, things like the dendric suffuser, the suffusion sapling's item, the lotus remnants and the item platform block entity have no registry IDs. The module should register all of its content under the botania namespace, and a test should show that the registration actually takes effect.

At the moment BotaniaExtrasBlocks, BotaniaExtrasWoods, BotaniaExtrasFlowers and BotaniaExtrasBlockEntities only build static instances. BotaniaExtrasModule has no register override, so none of these instances are bound to a registry. Any lookup of botania:dendric_suffuser or botania:item_platform probably comes back empty, and blocks such as the sapling have no BlockItem. My plan is to override register(ModuleContext) and use ctx.bindBlocks, ctx.bindItems and ctx.bind for BLOCK_ENTITY_TYPE and RECIPE_TYPE. I'll use prefix(...) for the IDs so they all land in the botania namespace.

Every block needs a BlockItem, so I'll write the block list once as a private blocks(BiConsumer<Block, Identifier>) helper. The block binding and the item binding both walk that same helper. Keeping two separate lists would let a block slip through without an item. The per-colour dirt and grass entries come from a loop over DyeColor with lowercase names built via Locale.ROOT, so the IDs don't change with the system locale. The lotus remnant items, the deathly variant, the frozen star and the vibrant plains rod are registered on their own. The rod stacks to 1. Once this is in place, the "not in this source" notes in the holder javadocs are no longer true, so they need to go.

The test belongs in the client test class next to the capability checks, because the registries should already be bootstrapped with the module loaded there. It should check one thing from each registry kind. The block check is that BuiltInRegistries.BLOCK has dendricSuffuser under botania:dendric_suffuser. The item check is that the sapling's asItem() is a BlockItem whose getBlock() is the sapling, which shows the shared helper produced it. The remaining checks are that botania:lotus_remnant resolves to a LotusRemnantItem, that botania:item_platform is the same object as ITEM_PLATFORM, and that botania:tree_suffusion is the same object as TREE_SUFFUSION_TYPE. I'll use assertSame for the static holders so the test proves it is the same instance and not merely an equal one.